Every caller of CommonUtil.getObjectFromJson and CommonUtil.getArrayFromJson has to cast the result to the class it just passed in, such as (Customer), (PriceModel), (CustomerPromo[]) or, in Kotlin, as PermissionResponseModel. These casts are noise and can go stale. A wrong cast only fails at runtime. The helpers should hand back the type the caller asked for, so that mistakes show up when compiling and call sites read cleanly. The parsing itself should behave exactly as it does now.

Today the two JSON helpers in CommonUtil take a Gson instance, a JsonObject or JsonArray, and a Class argument. Every call site treats the result as something that must be cast. In this activity that happens for the promo list (CustomerPromo[]), the customer profile (Customer), the two price responses (PriceModel), the order response (OrderResponseModel), the scheduled order status (OrderStatus) and the nearby vehicles (NearByVehicles[]). The class literal already tells the helper what type to produce, so the cast repeats that information and the compiler cannot check it.

The cause is the helpers' signatures: judging by the casts, they return Object or another untyped result rather than the type bound to the Class parameter. The clean fix is to make them generic over T, taking Class<T> and returning T. Then Gson's fromJson(element, Class<T>) result flows straight through. Once that holds, each cast here is redundant and I can drop it. The Kotlin permissions screen can drop its as PermissionResponseModel too. I'll confirm the helper bodies don't do anything that depends on the erased return type.

I prefer this over a TypeToken or Type-based overload. Every caller passes a concrete class literal, including array classes like CustomerPromo[].class, and Class<T> handles arrays without trouble because T is simply the array type. A Type-based signature would lose the inferred return type and bring the casts back. Writing typed wrapper methods per model would multiply code for no gain.

On edge cases, removing a cast does not change null handling: casting null always succeeded, and a null result stays null. The null checks already present on customer and orderResponseModel keep working. The places that dereference tempModel, promoModel, promo and vehAr directly behave the same as before, because this change does not touch them. What does change is the failure mode for a mismatched type. A ClassCastException at runtime becomes a compile error, and that is the point. For the Kotlin caller, I need to check how the return type surfaces. If CommonUtil is Java and returns T, Kotlin sees a platform type, and responseModel.isSuccess compiles as before. If the helper is Kotlin and returns a nullable T, that line needs a safe call or an explicit check.

Beyond this activity and the permissions screen, every other caller of these two helpers across the project still needs a look. Leftover casts would compile but show up as redundant-cast warnings. Any caller that assigned the result to a supertype or to Object should still compile. A caller that passed one class but cast to a different one would now fail to build, and each of those is worth inspecting because it is probably a latent bug.

A test should pin down that getObjectFromJson, given a JsonObject and a model class, returns an instance of that class with its fields populated. It should also check that getArrayFromJson with an array class returns an array of the right component type and length, including the empty-array case that the promo and vehicle code branch on with length > 0. Since the aim is type safety, the main check is that the project compiles with no casts at these call sites. Parsed values should match what the old cast-based code produced.